The class in app.usecase2 that HomeViewModelFactory, TaskHomeViewModel and HomeScreensInjector use for the auto-start permission check has a generic name. Its name should say that it holds the auto-start permission flag. Injection and behaviour should stay as they are.

Today the field isPermissionAutoStartAvailableUseCase in HomeViewModelFactory is typed as DataFlagStore, imported from app.usecase2. DataFlagStore is a thin synchronous wrapper over ShipmentRepositoryImpl's flag read and write. The field name already says what it is for, but the type name does not. Anyone reading the factory or TaskHomeViewModel has to open the class to learn that this "data flag" is the auto-start permission. I will rename the class to AutoStartPermissionStore. The other option is to leave the type alone and rely on field names, but a type named for its purpose is clearer everywhere it is injected.

The rename has to reach every use of the type. That means the import and field type here, the constructor parameter in TaskHomeViewModel, the construction in HomeScreensInjector, and the signature of the FragmentFieldInjector helper. The helper's parameter can keep its old name dataFlagStore, since only its type matters. The constructor still takes shipments(), so behaviour does not change. A compile of every module is the real test. There are probably other references elsewhere that still need a look.